Several helpers in ShopUtils use local variable and parameter names that say nothing about what they hold. Examples are `i`, `parseIntSafe`, `obj`, `next`, `jory`, `buffer`, `ll`, `temp`, and `textView1`/`name1` in the group-buy tag helper. The names make the cart-count update, the preference bulk-save, the intent-extra packing and the tag-span building harder to read and review. I want these locals and parameters renamed to describe their contents, with the Javadoc matching the new names. No behaviour, preference keys or public method signatures should change, since other code calls these utilities.

Right now `updateShopCarNumber` reads the stored cart count into `i`. It parses the incoming number into a variable called `parseIntSafe`, which shadows the name of the method that produced it. Unless `replace` is set, it adds the two and writes the result under "ShopCarNumber". `getShopCarNumber` reads that key into `temp` and falls back to "0". The map-to-preferences loop takes each key as `next`, which is confusing because the iterator call is also `next()`, and the value as `obj`. It then dispatches on type to putBoolean, putString, putFloat, putInt, putLong or putStringSet. The intent builder turns a Map into `jory` and names the first ArrayList element `object`. `setTabWidths` uses `maxF` and `minF` for the reflected fields.

The worst case is `setPinTanTags`. Its parameters are `textView1` and `name1`, with no second text view or name to justify the suffix. The layout params are `ll`. The running offset into the SpannableStringBuilder is called `buffer`, although it tracks where the appended tag text ends. Each iteration records `start` from it and advances it by the tag text length to get `end` for the CenteredImageSpan. After the trailing space is appended it is reset to `ssb.length()`. Calling that `textEnd` says what it is.

I'm going for a pure rename, not a restructure. The code invites cleanups like collapsing the duplicate null checks on the text view in `setPinTanTags`, or moving the `bitmap.setDensity` call below the `bitmap != null` check it currently precedes. Both would change behaviour or control flow, though, and would mix intent into what should be a mechanical, easily reviewed change. The same goes for the multiple catch blocks in `setTabWidths`. I'll leave all of that alone and keep every expression, branch and key string identical.

Renaming the `setPinTanTags` parameters to `textView` and `name` doesn't change the signature's types, so callers are unaffected. The Javadoc `@param` tags need updating so they don't reference names that no longer exist. Everything else is method-local, so nothing outside these methods should need to change. I'll still search the project to be sure no reflective or string-based access depends on these names. It's very unlikely for locals, but cheap to check.

The edge cases are about making sure the rename hasn't changed anything. In `updateShopCarNumber`, the sum must still only happen when `replace` is false, and a non-integer input must still leave the preference untouched. In the preference loop, the key passed to each put call must still be the same string used to look up the value. In `setPinTanTags`, `start` has to be captured before `textEnd` advances, and the reset to `ssb.length()` has to stay after the space is appended. Otherwise the image spans would cover the wrong ranges.

For tests, the stored-count path is easy to pin down. With a stored "3", calling update with "2" and replace false should give "5". With replace true it should give "2". A non-numeric input should leave "3". `getShopCarNumber` should return "0" when the key is empty. If a Robolectric setup exists, `setPinTanTags` with two tags and a name should produce text that ends with the name and has one image span per tag over exactly that tag's text. Span starts should match the cumulative text-plus-space lengths.